In the job filter screen, the distance bar and its labels disagree: the last label under the bar does not show the distance the bar reaches at its end. The last label should read the bar's full-scale distance in km, so what users see matches what they pick.

The filter screen (AtFilter) has a distance SeekBar, at_filter_seekbar_distance, with a row of text labels under it. The fifth label, at_filter_tv_tite_distance5, should name the distance at the bar's right end. Each step of the bar is worth the config's distance step. The bar's end is therefore its max times getDistanceStep() from the config object in GlobalInstance. The last label probably gets its text from some other value, such as a fixed number, so it and the bar disagree. I want the label built from the same max and step the bar uses, so the two cannot drift apart when the config step changes.

In the browse test, after the filter opens from the category screen, I compute max times step and check that the fifth label reads that number followed by " km". Basing the check on the bar's own getMax() and the configured step, with no literal number, ties the check to the rule itself rather than to today's config. The rest of the test (utility checkbox, city spinner) stays as it is.